Error codes across the SDK are written as bare integers (1000, 1002, 1004, 2000, 9999), both where errors are raised and where SDKError maps a code to its description. Readers cannot tell what each number means without hunting. The goal is to refer to every error code by a meaningful name while keeping the numeric values and described behaviour unchanged.

Right now BaseService builds an SDKError from a literal 9999 whenever a response comes back with code 500, with or without the response message. It builds one from a literal 1000 in createUnauthorizedException, and the comment there is the only hint of what that number means. The same literals recur in TrackService, StationService, MasterDataService and TravelLocationHandler. The switch in SDKError also matches on raw numbers, so the meaning of a code lives in two disconnected places, and a typo in one would go unnoticed.

I plan to give each code a named constant in a Code holder nested in SDKError, mirroring the existing Description holder, and to use those names at every construction site and in the switch cases. Because they sit in case labels, they must be compile-time int constants rather than an enum, which keeps the int constructor and the existing values as they are. UNKNOWN_SDK_ERROR still falls to the default description, just as 9999 did. A test should check that each named code still yields its matching description and that the unknown code gets the default.